The packet-reading code in SapReceiver uses names that hide what the values are. The SAP message payload returned by readHeader is called "dummy", both in run() and as the parameter of buildAnnouncement. The two strings compared to spot our own announcements are called "check" and "check1". Anyone reading the delete-announcement path or the self-origin filter has to trace each value back to learn what it holds. I want these values to have descriptive names, with no change at all to how announcements are received, deleted, filtered or logged.

In run(), readHeader on the SapHeader returns the message payload, or null when the header can't be read and the packet should be skipped. That value is stored as "dummy". For message type 0 it goes to buildAnnouncement, which builds a StreamTokenizer and an Announcement from it. For type 1 its trimmed text is looked up in an_list, inside a synchronized block, so the matching announcement can be deleted. Inside buildAnnouncement, "check" is the origin username plus origin address of the first description entry, trimmed. "check1" is "mvod" plus the local host address. When they are equal and the sap_file filter is on, the announcement is dropped. None of these names says what the value is, and "dummy" suggests it is unused, when it is in fact the main data of the packet.

My plan is a plain rename. "dummy" becomes "payload" in run(), in buildAnnouncement's parameter and its comment, and in the BadAnnouncementException log message. "check" becomes "origin" and "check1" becomes "own_origin". I considered tidying the redundant new String(...) wrappers or swapping compareTo(...)==0 for equals. I'm not doing that here. I want this to be a rename with nothing else mixed in, so a reviewer can confirm nothing behaves differently. Any other cleanup can be a separate change.

The main risk is missing a use of the old name. buildAnnouncement is long, and the stretch between the origin check and the exception handlers probably contains more references to "dummy" or the check strings. I need to search the whole method and the whole class. The compiler will reject any reference left behind, because the old parameter name no longer exists. The one case it would not catch is a field or local elsewhere in the class that also happens to be called "dummy" or "check". I'll look for that before renaming. Comments that describe the payload should use the new word as well.

Because behavior is meant to stay identical, a test should confirm that existing behavior still holds. A type 0 packet should produce an announcement. A type 1 packet whose trimmed payload matches an entry in an_list should remove that entry. A null result from readHeader should skip the packet. An announcement whose origin is "mvod" plus the local host should be dropped only when the filter is enabled. A malformed SDP payload should still log "Bad Announcement received:" followed by the exception message and the payload text.